Adapters across the app each bring their own copy of list bookkeeping and bottom-of-list paging. The column screen uses the load-more adapter's bottom-reached callback. We want one shared base list adapter that every list screen, including the column screen, uses, so paging behaves the same everywhere.

ColumnActivity registers a LoadMoreAdapter.OnBottomReachedListener on getAdapter() in initListeners and asks for the next page from onReached(currentPage). The shared adapter base is now BaseListAdapter. The new game adapters already extend it and use its replaceItems and getItems3 helpers. So the listener interface the column screen implements should be BaseListAdapter.OnBottomReachedListener, and the import changes with it. The body of onReached stays as it is. Only the type it implements changes.

I still need to check that CrColumnAdapter extends BaseListAdapter and that its setBottomListener accepts the new interface. If it doesn't, this file won't compile. The same goes for any other screen still importing LoadMoreAdapter. A test should show that scrolling the column list to the bottom still calls onReached with the current page number, once per page.